Fetching user settings on app start no longer builds, because the API method and the HTTP-error helper it relies on have been renamed and moved elsewhere in the project. The settings fetch, including its 401 refresh-and-retry, needs to keep working against the current names.

Right now fetchUserSettings calls appRepository.api.getUserSettings(). If that throws and isHttpError(401, e) holds and TokenUtil.refreshToken() succeeds, it calls the same method once more. Any other failure, or a second failure, is rethrown so the outer catch swallows it. The code still points at getUserSettings and at app.util.isHttpError. Both names have probably changed in the other files being updated: the API method to fetchUserSettings, and the helper to extensions.ViewExtensions. So this caller has to be updated along with them.

I'm only changing the names and leaving the logic alone. The single-refresh, single-retry path and the rethrow on any non-401 error stay exactly as they are. I still need to check two things: that ViewExtensions.isHttpError keeps the same argument order (code first, then exception), and that no other caller still refers to the old names. A test should confirm that a 401 followed by a successful refresh retries exactly once, and that a non-401 error is not retried.